In PointUtil, the time helpers and the point-log upload use names that say nothing: `ll`, `l`, `t`, `formBody2`. A reader has to work out from the arithmetic that one value is a start time, another is now, and another is the elapsed span. Rename these so each parameter and local says what it holds. Behaviour and public signatures must stay exactly as they are.

Right now getLongTime(long ll) reads System.currentTimeMillis() into `l`, subtracts `ll` into `t`, and returns `(int)(t / 1000)` as a string. Exceptions are swallowed, and the method returns "" in that case. getTimeStr(long ll) formats `new Date(ll)` with "yyyy-MM-dd HH:mm:ss". In the upload method, the built MultipartBody is called `formBody2`, which suggests there is a first form body when there isn't. I'll rename these to startMillis, nowMillis, elapsedMillis, millis and body. This matches the wider cleanup that is replacing placeholder names in other classes.

I'm only renaming parameters and locals, so callers are unaffected. Java parameter names are not part of the call signature, so there is nothing else to update. I'm leaving the logic alone on purpose: the int cast, the truncating division, the empty catch blocks and the per-call SimpleDateFormat all stay as they are. Changing any of them would be a behaviour change and needs its own review. A test should confirm that getTimeStr gives the same formatted string for a fixed millis value. For getLongTime, it should check that a start about N seconds in the past returns about "N", accepting a small drift.